The HTTP engine records API request statistics using bare numbers: 1 for a successful request and 2 for a failed one. Their meaning lives only in nearby comments, which makes the code hard to read and easy to get out of step with the rest of the statistics module. The calls should use the module's named statistics types, and the recorded values must stay the same.

Right now `HttpEngine` calls `StatisticsManager.instance().insert(1, ...)` after a response arrives. It passes the gap between `receivedResponseAtMillis()` and `sentRequestAtMillis()`, plus an `extra` JSON object holding `apiname`. On an `IOException` it calls `insert(2, requestTime, extra)` and then rethrows. Only the comments say what 1 and 2 mean. The statistics package already has a `StatisticsType` holder, so I'll use `StatisticsType.ApiRequestSuccess` and `StatisticsType.ApiRequestFailed` there and import it. I won't add private constants to `HttpEngine`, because a second set of numbers can drift from the central one.

Before switching, I need to check that `ApiRequestSuccess` and `ApiRequestFailed` really carry 1 and 2. If they don't, stored data and the server side would quietly change meaning. I also need to check that `insert` accepts these values as they are declared, either as int constants or through an overload. Nothing else in the calls changes: the duration math, the `apiname` extra, the `JSONException` handling and the rethrow all stay the same. The "Type 1/Type 2" comments could later be reworded to use the names. A test should stub `StatisticsManager` and check three things: a successful call records the success type with the round-trip duration, a failing call records the failed type with the elapsed time, and the `IOException` still propagates.